Pricing and learning action codes are compared as bare integers such as 0, 1 and 2 across agents, pricing strategies and the coat observer. This makes the meaning unclear and easy to get wrong. Each check should use the named action values from the pricing and learning interfaces instead.

ObserverAgentCoat sets the time origin from the first snapshot it sees. It then adds a point to oaGraph only when clicked.observationState equals 1. That 1 is the pricing "accept" code, the same value avalanche assigns to recommendedAction when it accepts. A reader of the observer cannot tell that from the literal. If the codes ever shift, the plot would silently graph the wrong state. The fix is to compare against IPricing.ACCEPT, import IPricing, and update the comment to say only ACCEPT is plotted.

I could add a local constant in the observer, but that would duplicate the meaning in a second place. The interface already defines it for the strategies, which use it now. The same renaming runs through BAgent, avalanche, zeroIntelligence and Smith98, so the observer should follow. A test should check that a snapshot with the ACCEPT state is plotted and that other states still set startupTime but are not plotted.